The model types that own and hold widgets are being renamed project-wide. ActionOwner is becoming a component-container type, and ActionContext is becoming a component type. The path-dimension operation still refers to the old owner type, so it no longer compiles against the renamed model. It needs to follow the rename without changing behaviour.

The operation keeps a `style` field and takes a `linkedElement` constructor argument. Both are typed as `ActionOwner`, which it imports from the model's actions package. The model is renaming that type to `ComponentContainer`. The align and distribute operations are moving to it too, and `ModelElement.getOwner()` now appears to return it. This file has to switch its import, field type and parameter type so it keeps compiling.

I'm doing a straight rename rather than adding a shim or alias for the old name. The other operations move in lockstep, and keeping two names would only blur the model's vocabulary. Nothing else in this file should change. The non-empty widget list requirement and `super(widgets.get(0))` stay as they are.

Callers that pass `linkedElement` probably need a look so they hand in a `ComponentContainer`. There is no behaviour to test beyond compilation. Existing tests of this operation should pass unchanged.